The sort-request helpers for the options list are typed against OptionListFragment and reach into it through static accessors, while the screen that drives reordering is OptionFragment. Point them at OptionFragment so reordering, style updates and adapter binding run against the fragment actually in use.

HttpCallLambda takes an OptionListFragment owner and builds its API client with OptionListFragment.getContextOf(owner) before calling sortOptionals(params). On failure it builds the error through HttpException.build. Its caller LoadOptionsLambda and the style and bind helpers take the same owner type and read state through static getters. OptionFragment meanwhile has its own private loadOptions that calls apiCall directly, so the helpers are probably not wired into the fragment that issues the sort request. I retype the owner to OptionFragment and get the context from owner.getMContext(). The catch path stays as it is.

This is better than keeping the static accessor pattern because OptionFragment already exposes getMContext, getBindView, arrangeOptions and marketType. Its handler needs to become internal for UpdateOptionStyleLambda. OptionFragment should then route its sort request through LoadOptionsLambda instead of its inline loadOptions. A test should pin down that a code-1 result re-sorts the rows and any other result dismisses the progress dialog.